The periodic virtual card check job in VirtualCardViewModel keeps running after its coroutine is cancelled, for example when the owning scope or lifecycle ends. A broad exception handler swallows the cancellation. Cancelling the scope should stop the job cleanly instead of letting it continue.

In runVirtualCardPeriodicCheckJob, a loop logs "PERIODIC JOB" / "DELAY" and calls delay(pendingCheckInterval). The whole block sits inside a try with catch (e: Exception) {} that does nothing. In Kotlin coroutines, a cancelled delay throws CancellationException, which is a subclass of Exception. The empty catch therefore eats the cancellation. The function then goes on to the next statement, periodicJob = scope.launch { ... }, even though the caller was cancelled. That breaks structured cancellation and can leave work running after the scope ends.

The simplest fix is to put a catch for CancellationException ahead of the generic one and rethrow it. I considered checking isActive after the try or calling ensureActive(), but both still hide the exception and need more changes. Rethrowing keeps the current behaviour of ignoring other errors. A test should cancel the calling coroutine while it waits in the delay and assert that it finishes cancelled and never assigns periodicJob.